The generated Moshi adapters, this Content adapter among them, still carry placeholder names that hide what the values mean. The local that records which JSON keys were present is called `i`, and the parameter of `toJson` is called `obj`. Someone reading this code has to work out from the bit operations that `i` is a presence mask, and `obj` does not match the parameter name the base adapter's contract uses. I want these renamed to meaningful names across the adapters, with no change to how they behave.

In `fromJson`, an int starting at -1 tracks key presence. When the `customerCareEmail` key is read, bit 0 is cleared with `&= -2`. This happens even if the value is JSON null. After the object ends, a value of -2 means the key was seen, so the plain `Content` constructor is used. Otherwise the value is passed as the bitmask argument to the cached reflective constructor, together with a trailing null marker. That variable is named `i`, and the comments already call it a mask, so I am renaming it to `mask`. In `toJson` the parameter `obj` becomes `value`, which is the usual name for the written value in the adapter API.

This is purely a rename. The numeric literals -1, -2 and the `&= -2` clear stay as they are, and so do the constructor call order and the null-safety message. I could also turn the magic constants into named bit constants, but that goes beyond renaming, and the existing comments already explain them.

The same renames need to go into the sibling adapters. ImagePath and Links get `mask` with their own bit patterns and the `value` parameter. EmailLoginCredentials also gets descriptive names for its field locals, and its constructor assigns the adapters directly instead of through temporaries. Any other adapter that uses `i`/`obj` probably needs the same treatment, which still needs a check.

Existing round-trip tests should keep passing. The cases worth pinning are these: the key is present with a value, the key is present as null (still the direct constructor), and the key is absent (the reflective path uses the default).